This utility file still compiles against our in-house map marker icon generator and a learn-more link constant on the DTI graph fragment. Both are going away, and the build needs to keep working. The DTI explanation text must still show a clickable "learn more" span that opens the debt-to-income article.

Right now the file imports MarkerIconGenerator from mapmarkers. getDTIBottomText passes DTIGraphFragment.LEARN_MORE_LINK to addClickableText, along with the link color and a click handler that opens the article in a custom tab. The local generator is being dropped in favor of IconGenerator from the Google Maps Android utility library. DTIGraphFragment now exposes learnMoreText in place of the old constant. I import IconGenerator under the alias MarkerIconGenerator, so existing call sites in this file keep their name and I don't have to rename each use. That only works if every method those call sites use exists on IconGenerator, which still needs a look.

Because addClickableText probably matches its first argument against the explanation string, learnMoreText must match a substring of R.string.dti_explanation exactly. Otherwise the span won't appear. A test should check that getDTIBottomText yields a clickable span over that text with the text_link_default color. The maps utility dependency also has to be present in the build file.